The equality checks in the order list row classes and other value classes call a helper with an unclear name, `j2.b_2.d`. Nobody can tell at a glance what it compares. These checks should use a plain, recognisable null-safe equality call, so that equals logic can be read and maintained with confidence.

`SummaryHead.equals` casts the other object and returns true only when `j2.b_2.d(this.summary, summaryHead.summary)` holds and `this.filter == summaryHead.filter`. The name `j2.b_2.d` says nothing about its behaviour. The same call appears in `DayHeader`, `Scored`, `TextBox`, `VlRequest` and several other classes, and each of those is being switched as well. From how it is used, it is probably a null-safe `equals` on two objects. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard call for that, and the other files are being switched to it too. I'll import `Intrinsics` here and call `areEqual` on the summaries.

The filter comparison keeps its reference check, as the comment says: two heads are equal only when they hold the same `OrderFilter` instance. I won't change that here.

A test should pin down a few cases. Two heads built from distinct but equal `OrderSummary2` values and the same filter instance should compare equal. Null summaries on both sides should also compare equal, if the constructor allows null. Heads with the same filter instance but unequal summaries should not be equal.